Users who sign in with Facebook cannot pick one of their Facebook photos for the watch complication the way they already can with Instagram. The app needs to read the user's uploaded photos from Facebook, one page at a time, so the wearable photo picker can list them and keep loading as the user scrolls.

The Retrofit interface for Facebook currently has only the OAuth step, which swaps the code, client id, client secret and redirect URI for an AccessToken. Nothing in it reads media. The new photo results list activity holds a FacebookApi next to the Instagram Graph API and works through an endless scroll listener, so it needs a paged photo call. I'll add a GET on me/photos that takes the access token, the photo type and a fields string for the renditions the list needs. It returns a FacebookEnvelope model that wraps the data and the paging cursor.

Paging is cursor-based, so I'm taking "after" as a nullable @Query instead of building separate first-page and next-page methods. Retrofit leaves out query parameters whose value is null, so passing null fetches the first page. I'll note that in the Javadoc so callers rely on it on purpose. The caller, probably FacebookPhotosCallback, still needs a look to confirm it sends null and not an empty string at the start, and stops once the cursor runs out. A test should check that a null cursor leaves "after" out of the request URL and that a real cursor is sent unchanged.